The contact data page has two problems. When a prospect or survey-detail identifier contains a backslash, the lookup in DatosDeEncuesta fails or matches the wrong row, so the contact details never appear. Also, the page ends with an empty row and column, and the built view never shows up in the returned layout. Both the lookup and the final view should work for any identifier value.

The query that loads NombreCompleto, Empresa, Distribuidor and the other fields is built by concatenating IdProspecto and IdDetalleEncuesta into quoted literals. Today the only escaping is doubling single quotes. The database behind this connection probably treats backslash as an escape character inside string literals. If so, a backslash in an id changes the literal: a trailing backslash swallows the closing quote and breaks the statement, and others silently change the compared value. I'll double backslashes too, and do it before the quote replacement so the quotes that get added aren't touched again. Switching to a parameterized statement would be cleaner, but I'd first need to check that ConnectionManager.executeQuery supports parameters. Keeping the same string-building style keeps this change small. The same treatment probably belongs in other queries that are built this way, and they still need a look.

Separately, the end of the method calls layout.addRow() and layout.addCol() and then returns, so that last cell stays empty. The view that was prepared for it needs to be added there before the return. A test should load a page for an IdProspecto containing a backslash and an apostrophe and confirm the row is found. It should also check that the returned layout contains the view in its final cell.